The `EaseInterpolator` class in the `interpolator` package is being replaced across the app by an interpolator in `app.interpolator`. The image pager's view holder still imports and uses the old class. It needs to use the replacement so the old class can be removed and the build stays consistent.

Right now the view holder animates its zoom with a `ValueAnimator` that runs from `imagePagerAdapter.zoomX` to `imagePagerAdapter.zoomY` over 200 ms. It uses `new EaseInterpolator(4)` and an `AnimationUpdateListener`. The same old class is used in other places too: `AttachFragment`, `FloatingContainerClickListener`, the shared `AnimationUpdateListener`, and `DialerTickView.SIZE_CACHE`. Those are all moving to `app.interpolator.PresetPathInterpolator`. If this file keeps the old import, it will either break once `interpolator.EaseInterpolator` is gone or leave two interpolator types in use.

The fix is a direct swap. I change the import and construct `PresetPathInterpolator(4)`, keeping the same preset index so the zoom curve should stay the same. This assumes the new class maps presets the same way as the old one, which I still need to confirm. Duration and listener stay as they are. A test should check that the animator ends at the target value and that the curve at preset 4 matches the previous behaviour.